Event logging is split between two analytics facades, `Analytics` and `Analytics2`, and callers pick one more or less at random. The clock-in express ad listener still reports ad failures through `Analytics2`. All event logging, this listener included, should go through `Analytics` so there is one consistent entry point.

On a non-null error, the clock-in `ExpressAdListener.onAdFailed` builds an unused string and calls `Analytics2.logEventWithParam("Ad_Express_Failed", "Reason", error.message)`. A null error logs nothing, and that stays as it is. The other call sites being moved over show `Analytics.logEvent` taking an event name followed by a key and a value. So the listener can keep the same name, key and value and simply switch the facade and method. The `Analytics2` import is then replaced by `Analytics`.

I keep the event name and parameter key exactly as they are so existing dashboards stay comparable. I don't touch the unused `s` string here, to keep the change narrow. `Analytics2` may later be removed, so every file that imports it still needs a sweep. A check should confirm that a failure with an error logs "Ad_Express_Failed" with "Reason" set to the error message, and that a null error logs nothing.